The login screen's binding stores the app info in a field whose name doesn't match what the generated base binding declares. Because of this, the class doesn't line up with the rest of the data-binding code. The stored value should be written and read under the field name the base class expects, so that the binding compiles and behaves consistently.

Right now setAppInfo in LoginBinding assigns to this.appInfo, marks dirty bit 1 under a lock, and executeBindings copies it back out of this.appInfo. From there it is forwarded to the tips stub only when mask 3 is set and stubTips is inflated. The base ActivityLoginBinding probably declares the variable as mAppInfo, following the usual data-binding convention. If so, appInfo either doesn't resolve or shadows a separate field, and the value would be stored somewhere the base class never reads.

The smallest fix is to write and read mAppInfo in both places. I am not adding a new field or a getter. The dirty-flag handling and the rule that only an inflated stub gets the value stay exactly as they are. Other files need a check that they reference mAppInfo and not appInfo. A test should set an AppInfo, inflate the stub, run pending bindings, and confirm the stub receives that same instance. It should also confirm that nothing is forwarded before inflation.